Feed display reporting passes its report type around as bare integers (0 for stick-top, 1 for scroll, 2 for on-pause), both when callers invoke reportFeedDisplay and inside it. The meaning is easy to misread or mix up. Callers and the report utility should share named, self-explanatory report types.

Right now reportFeedDisplay in DisplayReportUtil compares reportType against the literal 0 to decide whether a stick-top report has already been sent, which guards on hasReportedStickTopState. Its DEBUG switch maps 1, 0 and 2 to "Scroll", "stickTop" and "onPause". The page view calls it with a bare 1 after scrolling settles and a bare 2 from its pause-time reportFeedDisplay helper. Only the comment and the DEBUG labels in the utility say what 0 means, so the values are implied and could drift apart between caller and callee.

I'll give these values names on FeedDisplayReport, since callers already reach the utility through FeedDisplayReport.getUtil, and use them in both places. They need to be compile-time constants so the switch cases still compile. Their values must stay 0, 1 and 2, so stick-top stays reported once and the debug labels don't change. Nothing else should behave differently. I should still check for other callers passing literals. A test should confirm that a second stick-top report is skipped while scroll and pause reports still go through.